The comments in SwapTypes repeat what the code already says. One spells out the byte layout of a Res_value, and another narrates the offset swap. That adds noise that can drift out of date. I want shorter comments that keep only the useful facts, such as which value types carry ids, with behaviour unchanged.

value() reads the dataType byte at pos + 3 and calls swapAt on pos + 4 when the type is 0x01, 0x02, 0x07 or 0x08. Its comment lists the whole field layout but never says which numeric types count as references and attributes. A reader has to match the hex literals to that prose alone. Naming the types 1, 2, 7 and 8 directly ties the comment to the condition. The layout is already implied by the offsets in the code, so I drop it.

The type-strings comment says the names are looked up by id - 1 and then describes swapping the first two string offsets. The lines that follow plainly do that swap, so only the lookup rule is worth keeping. It explains why the swap is needed.

This is comment-only. No logic or offsets move, and existing tests should pass unchanged. No new test is needed.